Several newly added views and panels fail to build because the resources they refer to have no entries in the shared `R` class. These include the book-reviews panel, the review and reviewer panels, the genre list item, the styled image dialog and the swipeable pop-up. The missing entries are animations, colours, drawables, view ids, layouts and strings. Every resource these views use by name should resolve to its own unique integer identifier, so the views compile and can be inflated and styled. Existing resource identifiers must keep their current values.

Today `R` holds nested classes such as `anim`, `color`, `drawable`, `id`, `layout` and `string`. Each is a list of `public static int` fields with fixed integer values. Nothing else appears in those classes. The new view code refers to names like `R.id.bridged`, `R.id.star_rating_narrator`, `R.layout.panel_book_reviews`, `R.drawable.box_border_orange` and `R.string.got_it`, and those names don't exist, so the code can't compile. The fix is to declare each missing field in the nested class its caller expects.

The main risk is the values. Every identifier must be unique inside its class, and probably across the whole resource space, or lookups will return the wrong resource. I give each group its own block of numbers that sits apart from the existing values near it. For example, the new anim entries start at 2130780160, while the existing ones are around 2130771980 and 2130776320. The new layouts start at 2131566592 and 2131566848, and the existing ones are around 2131563304 and 2131565312. The id `description` (2131366660) and the layout `hmi_genre_item` (2131563342) fall inside ranges that are already in use. I still need to check those against the rest of each class. I place the new fields at the top of each class with a short comment naming the view group, so the additions stay together and easy to find.

I could point the new views at existing resources, such as `round_button_orange_solid`, instead of adding new names. But the views were written against specific names, and aliasing would hide styling differences. Names have to match the callers exactly, including odd ones. `swipable_pop_up_show_animation` and `swipable_popup_hide_animation` are spelled differently from each other. `TEXTCOLOR_INVERT` and `NEWWhite` have unusual casing. Tidying any of them would break the references.

The real resource files (the layouts, drawables, animations, colours and strings) probably need to exist too, and I still need to confirm they do. A test should do two things. It should check that the project compiles. It should also use reflection over each nested class of `R` to confirm no two fields share a value, which would catch a collision that compiles but fails when the view is inflated.